The birth place screen's view model still relies only on LiveData and its own ad hoc validation. It should move toward Compose-backed state and the shared birth place delegate model and validated results, in step with the other person-form view models.

Today BirthPlaceViewModel extends BaseViewModel, works with MutableLiveData and LiveData, and validates the city through CityValidator, with FieldType coming from the receiver-name feature. Sibling view models such as CitizenshipViewModel, BirthdateViewModel and several loan and transfer view models are moving to Compose MutableState, with outcomes expressed as Valid or Invalid. The birth place screen needs the same footing, so its state and validation read like the others. The first step is to bring in BirthPlaceDelegateModel, MutableState and Valid, plus the ValidationError type for failure messages.

A few of the types to import look odd for a view model, namely the semantics error import and EMPTY from the animation package. I need to confirm these resolve to what I expect and are actually used, or drop them so no unused imports linger. A test should check that a valid city yields Valid, that an invalid one surfaces the expected ValidationError, and that existing LiveData consumers keep working.